On the issue screen, users cannot check what happened to an issue, such as who moved it to another status. The activity section needs a picker to switch between all activity, comments, history and worklog, and the history view should show status changes.

As it stands, the presenter adds activity items straight after the risk assessment items, with no header row before them. That leaves nothing on screen for choosing a selection or sort order, even though ActivityHeaderField.KEY is already aliased as ACTIVITY_HEADER_KEY. I will insert an ActivityHeaderField display item built from currentActivitySelection and currentActivitySortOrder. Its choices come from a fixed list of All, Comments, History and Worklog. Worklog only appears when the issue has a TIMETRACKING field, because a worklog tab makes no sense without time tracking. Requests under ACTIVITY_HEADER_KEY need their own case in the edit dispatch. Otherwise they fall through to editIssue. The payload is either an ActivitySortOrder or an ActivitySelection, so I will try the sort order first and treat anything else as a selection.

The test should do the whole thing end to end. It transitions the issue to In Progress, opens the dropdown picker and taps History, then refreshes the screen. It should assert that "changed the Status" appears. It should also assert that the fake site recorded exactly one change with this issue, this actor, field "status", from "To Do", to "In Progress".